The binding classes for our screens, such as the book pager, do not share a single ViewBinding contract or lookup helper. Each one imports its own package: viewbinding, v1, viewutils, util.ViewBindings, util.ViewUtils, util.ViewFinder. The helpers also take their arguments in a different order from the AndroidX view binding library. This makes the classes hard to keep consistent, and they don't fit code that expects androidx.viewbinding.ViewBinding. I want every binding class to implement the standard AndroidX ViewBinding and to find its views with the standard AndroidX helper. Binding should behave exactly as it does now: same required views, same missing-id handling.

Today BookPagerBinding implements a ViewBinding interface imported from a package named viewbinding. It resolves each child view through ViewBindings from a package named viewutils, whose findChildViewById takes the id first and the root view second. The bind method walks nine required ids, from btn_skip through vp_books, inside a labelled missingId block. It breaks out as soon as any lookup returns null, with id still holding the failing resource id. Why these odd packages were picked is unclear. The sibling binding classes each point at a different one, so the lookup layer has drifted between files.

The need is to converge on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Those are the types Android tooling and other libraries expect. Their findChildViewById signature is (View rootView, int id), the reverse of what the current helper takes. So swapping the imports alone is not enough: every call has to flip its arguments. If I don't, it won't compile, because an int cannot go where a View is expected.

I could keep a local helper and just align its argument order. That would leave one more bespoke class to maintain and still wouldn't satisfy the AndroidX ViewBinding type. Moving fully to AndroidX removes the duplication. The control flow stays untouched. The labelled break, the order of the checks and the casts remain as they are, so the id reported on a missing view is unchanged. In BookPagerBinding that is the only behaviour I must preserve.

The same swap has to happen in the other binding classes: CommentDialogBinding, BulkUnlockBinding, IndexListBinding and the rest. Each has its own import of the old helper, and each needs the argument order flipped. IndexListBinding also reads its content id from com.appsflyer.R rather than our R. That should become R.id.content so the lookup uses our app's resource id. Once nothing references the old helper packages, they can probably be deleted, but I should check first. The project also needs the androidx view binding artifact on the classpath, which I should confirm in the build configuration.

A test should inflate the book pager layout and bind it. It should check that every field, such as vpBooks and indicatorView, is non-null. It should also bind a root missing one of the ids and check that the failure still names that resource. A wrong view type, like a RecyclerView where a ViewPager2 is expected, should still surface as a ClassCastException.